When no separate app store address is configured, the update dialog shown at login sends the user to a bare app id instead of a download on the server in use. Version sharing has the same problem. Both should use the in-use server, as update checks already do.

Right now the update checks in AppStoreUtil already handle an empty APP_UPDATE_BASE_URL. client() falls back to WebserviceUtil.getLiemsUrl() in that case. The links built elsewhere do not. AppUpdateManager's download button and VersionInfoActivity's getShareUrl both concatenate APP_UPDATE_BASE_URL with the app id directly. With an empty base, the check finds the newer version, but the download intent gets only the app id, which is not a usable address. The cause is that the fallback lives only inside client().

I'll lift the fallback into one public accessor in AppStoreUtil and have client(), the update dialog and the share link all call it. That way the fallback rule lives in one place. Setting APP_UPDATE_BASE_URL at startup would be the other option, but WebserviceUtil.getLiemsUrl() probably changes with the chosen server, so resolving the address at call time is more reliable. The app id is still appended with no separator, so the server URL presumably ends with a slash; the comment in VersionInfoActivity should say "the app store's address". A test should publish a newer version, accept the login dialog, and assert that the intent's data is getLiemsUrl() followed by the app id, and that the download actually returns the APK.